The category picker dialog goes through a set of one-letter private helpers (n, p, q, k, u) to reach the standard Fragment getters for context, activity, resources, tag and parent fragment. Anyone reading the click handler or the setup code must scroll to the bottom of the class to work out what each letter means. The picker should read plainly, using the Fragment API names directly, and should behave the same as it does now. Nothing the user sees should change.

Right now onCreateDialog loads the category array twice through q(). The first copy is sorted with a CategoryComparator built from n(). The second copy is wrapped with Arrays.asList so that the original resource indices can be found later. The AlertDialog.Builder is built from p(). In the click listener, the tapped label is mapped back to its resource index with indexOf. The listener then tries u() as the OnCategoryChosenListener first, falls back to p(), and passes k() as the tag. Each helper is a one-line pass-through: n to getContext, p to getActivity, q to getResources, k to getTag, and u to getParentFragment. The cryptic names are the only thing hurting readability.

I will inline every call site with the real getter and delete the whole block of helpers, including the comment that explains them. I prefer this over renaming the helpers to descriptive names. Wrappers that add nothing are just indirection, and the framework names are already what readers expect. I leave the ordering untouched: parent fragment first, then activity. The double read of the array also stays, because its comment explains why. The existing comment about duplicate labels still describes the indexOf mapping accurately.

The helpers are private, so no other file can call them. I only need to confirm that every use inside this class gets replaced, so the class compiles once they are removed. A test should check two things. Tapping a sorted entry must report its original resource index. The callback must go to the parent fragment when it implements the listener and to the activity otherwise, each time with the fragment's tag. Both results should match how the picker behaves today.